AnalyticsEvent no longer compiles against the reorganised project. It imports BlockCipher from a package that no longer holds it. Its getParameters and getExtras overrides also declare non-nullable map values, while the EventData2 contract now allows null values. Events need to build and report parameters again.

AnalyticsEvent imports BlockCipher from the crypto package. Other classes now import BlockCipher from cipher, so this import points at the old location and needs the same update. Its getParameters and getExtras overrides return Map<String, Any>. SecureConfig, another EventData2 implementation, exposes both as functions returning Map<String, Any?>, so the interface probably expects nullable values now. A narrower return type than the interface declares would not break these overrides, since Kotlin's Map is covariant in its value type. Widening them to Map<String, Any?> matches the contract and keeps all implementers consistent. I prefer that over forcing the interface back to non-null, because callers elsewhere probably pass maps that contain nulls.

The bodies stay as they are. getParameters returns the stored parameters field, and getExtras builds on getParameters. Whether that field is itself typed with nullable values still needs a look. Any callers that read these maps expecting non-null values may need null handling. A test should pin down that getExtras includes what getParameters returns, including entries whose value is null.